When the intercept confirm-receipt dialog closes before its countdown finishes, the countdown keeps running in the background. This can happen through a button, the back key or a tap outside. The countdown should stop whenever the dialog goes away, so it can't keep ticking or fire against a dismissed dialog.

The dialog creates a local CountDownTimer when it fills its views, starts it, and then drops the reference. No reference survives, so nothing can cancel the timer when the dialog is dismissed. Its onTick/onFinish callbacks keep running after the user has closed the dialog, and they probably still touch views or trigger the end action. The fix is to keep the timer in a field, mTimer, right after it is started.

Cancelling in each click handler would miss back presses and outside taps. So I'll override end(int tag) from BaseDialog, which I expect every dismissal path goes through; that needs confirming. The override cancels mTimer if it is non-null and then calls super.end(tag). The null check covers the case where no countdown was configured. A test should dismiss the dialog by each route before the countdown finishes and check that no further ticks or finish callbacks happen.